The doc comment and the code in this action dispatcher say that kinds 0 and 4 return an object whose type has the unclear name `mf`. A reader cannot tell that this object is the disposal handle for an effect. I want that type to have a descriptive name wherever it is used. I also want the header comment to use the names the code actually uses, so it matches the implementation.

For kinds 0 and 4, the code builds `new mf((byte) 9)` or `new mf((byte) 12)` and stores the two captured objects in fields `b` and `c`: the owner and child in one case, the container and view in the other. It then issues `VarHandle.storeStoreFence()` before the object is published. The byte argument probably selects how the object behaves when it is disposed. Nothing about the name `mf` says it is the result of a disposable effect. A comment at each site would be weaker than a real type name, because a name carries its meaning to every place the type appears. Renaming the class to something like DisposableEffectResult fixes this at the source. While I am here, I will also make the header comment refer to the argument as `p1` and to the Unit-like return value as `ri2.a`, as the code does.

This is a pure rename. The tag bytes 9 and 12, the fields `b` and `c`, and the fence all stay as they are. The class declaration itself and every other reference to `mf` across the project need the same rename, and I still need to check where those are. A test should confirm that kinds 0 and 4 still return an instance carrying the expected pair in `b` and `c`. It should also confirm that the project still builds with no remaining uses of the old name.